The item form's view model holds its bank account list as a dedicated bank account type. Elsewhere, accounts are handled through the common Account model. The item form should store its bank accounts as that common model, so that the form lines up with the shared account representation and stops relying on a separate type.

Today ItemFormViewModel declares bankAccounts as ArrayList<BankAccount>? and imports com.zoho.invoice.model.common.BankAccount only for that field. It already imports com.zoho.invoice.model.common.Account. Changing the element type to Account lets the field share the model used elsewhere, and the BankAccount import can then go. I keep the field name and nullability as they are, so callers that only null-check or pass the list along should need no change.

What still needs a look is every place that fills or reads bankAccounts: response parsing in this presenter, and any adapter or spinner in ItemCreateFragment that pulls bank-specific properties. Those must now use properties that exist on Account. The fragment is being touched for related refactors anyway, such as the attachment listener rename and the attribute selected_option_name accessor. A test should confirm that the bank accounts list loads into the item form and that a chosen account's id round-trips when the item is saved.